The class that hands Koin the device identifier provider does not fit the dependency-injection build. It types its arguments with unclearly named Scope and ParametersHolder classes instead of Koin's own, and it carries a second branch that opens the pending-credit details sheet. That branch drags in onboarding models, view models and fragment code, even though nothing in the app uses it. The class should build against the real Koin API and keep only the provider factory that the app registers. It should build the provider from an advertising-ID client on the application rather than the current context source.

Today PendingSheetAction is a two-way Function2 that switches on `kind`. Kind 0 treats the arguments as a GalvedorDetailModel and a position. It builds a GalvedorDetailFragment2 with the model and the view model's `hasLoaded` flag, shows it on the parent fragment manager, then tracks the status click. Every other kind treats the arguments as a Scope and a ParametersHolder, null-checks them and returns a fresh DefaultDeviceIdentifierProvider around an AppContextSource on the AppApplication owner. The Scope and ParametersHolder types come from unclearly named packages, not from `org.koin.core`. So the factory cannot line up with the DSL that registers it. The sheet branch also keeps Bundle, the onboarding model and view model, and the fragment classes on the compile path.

My plan follows the pattern I'm applying to OtpLambda and BasketItemLambda. I keep only the kind the app uses and retype it against Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The unused sheet branch goes into a separate unused class kept out of the build, not deleted. That keeps its behaviour on record, including the comment about the sheet showing before tracking. I could instead rewrite the sheet branch against real types. But that would pull the whole onboarding and fragment stack into this build for code nobody invokes, so I won't. The provider is now built around an AdvertisingIdClient made from the application. I still need to look at DefaultDeviceIdentifierProvider's constructor to confirm it takes that client.

The risky edge is that `default` now catches every kind, including 0. If anything still constructs PendingSheetAction with kind 0 and passes a model and an Integer, the cast to Scope fails at runtime instead of opening a sheet. So I need to search for constructor calls, especially from CreditDetailPendingFragment, and make sure only the module registration (probably AppModuleInitializer) remains. The header comment should point readers to the unused class. The Javadoc on `kind` still describes the 0 case and probably deserves a later tidy-up. The provider is still created anew on each call, so the single scope still controls how many exist.

A test should invoke the action with a Koin Scope and an empty ParametersHolder for any kind value and assert it returns a DefaultDeviceIdentifierProvider. It should also assert that a null scope or null parameters throws from the Intrinsics checks. A second check should make sure the module registration still resolves DeviceIdentifierProvider, since DeviceInfoCollector in OtpLambda now fetches it through `scope.get`.